The org mailbox distribute-limit screen talks to MailDispatchManager through three methods that are all named just `a`, told apart only by their argument types. One fetches the limit info, one fetches the current settings, and one saves new settings. That makes the screen hard to read and easy to wire to the wrong call. The manager's methods for this feature should have names that say what each does, and this screen should call them by those names, with no change in behavior.

In this activity, setup fires two requests to MailDispatchManager, both called `a`. One takes a boxed `Long` orgId, and its callback probably fills in the limit info. The other takes `Long.valueOf(this.orgId).longValue()` and loads the settings. Per the comment, only that second request dismisses the loading dialog. In the case 0 branch, a third `a` overload takes the orgId, `true`, `limitEnabled` and `limitNum`, and writes the settings. The three are told apart only by overload resolution. The boxed and primitive forms of the same orgId are easy to mix up, so a reader can't see which request does what. I'm giving them names in MailDispatchManager: getDistributeLimitInfo, getDistributeLimitSettings and updateDistributeLimitSettings. The parameter lists stay exactly as they are, so each call site keeps its arguments and callbacks. Only the method name changes.

Renaming instead of adding wrapper methods means no short, ambiguous overloads are left behind. The cost is that every other caller of these overloads elsewhere in the project has to move to the new names too, and I still need to search for those callers. The rename should keep the current behavior. `limitNum` is still sent when `limitEnabled` is false, and the dialog is still dismissed only by the settings request. A test should check that each renamed method sends the same request it sent before, and that the save path still passes `true` and `limitNum` unchanged.